The Bottin identity adapter spells out `java.util.Optional` in full at every use in `findReach`: in the return type, on the success path, and on the not-found path. The merchant code has the same habit in other places. This makes the code noisier to read than the surrounding style. The goal is to write `Optional` by its simple name while keeping behaviour identical.

Right now `findReach` declares and returns `java.util.Optional` by its fully qualified name. It uses `Optional.of(reach)` after a successful parse and `Optional.empty()` on a 404. Every other status throws `BottinUnavailableException`. Nothing about this behaviour is wrong. The inline qualification is only clutter, and it probably crept in because nobody added the import. The fix is to use the simple name `Optional` in all three spots and make sure `java.util.Optional` is imported at the top of the file. I'll also check that no other `Optional` type is already imported there and would clash.

The merchant onboarding controller and the token DM client have the same kind of cleanup going in for `JsonNode` and `Consumer`. Their imports need the same check. The method signature is the same type, so the override of `BottinIdentityPort` still matches. Since nothing changes at runtime, the existing adapter tests for the 200, 404, and unexpected-status cases should pass unchanged. No new test is needed beyond confirming that the code compiles.